Tests that drive the app through this test host always start from a fresh install: first-open guide, no store picked, nobody logged in. Screens behind those gates cannot be reached directly. Tests need a one-call way to start as a returning user with a chosen store, and as the seed's logged-in demo user.

AppHost already gives tests the app and a run helper that pumps the main looper and clock, but it sets up no user state. So every scenario starts as a first launch and would have to click through the guide, pick a store and log in before reaching the screen it actually tests. I want two static helpers that write the state the app itself keeps. For the store, I clear the "isFirstOpen" flag through SharePre and write shopId 16, its title and address, and IsAccoring into the "locationInfo" preferences, using commit so the values are on disk before any activity reads them. For the login, I set the userId and userName on the application's LoginInfo, and its setters take the context, so they probably persist too.

The other way is to drive the real guide and login screens, but that is slow and ties every test to those screens. The values have to match the seed's store 16 and demo phone 13800138000, or the backend will answer with nothing. A test should check that a screen behind each gate opens directly after these calls.